The observers that fill in the result banner's description text, icon and title, and that send the user back to the main screen, take their values under generic names like `str` and `num`. A reader cannot tell which value each one handles. Each observer should name its value for what it holds, with no change in behavior.

In ExplanationTextObserver, `onChanged` casts the incoming value to a String called `str`. It passes it to `checkNotNullExpressionValue` under the label "it". It then sets `descriptionText` to `str` with literal "\n" sequences turned into line breaks. Visibility goes to GONE (8) when `str` is blank and to VISIBLE (0) otherwise, and the blank check runs on the raw string. Nothing is wrong in that logic. The only problem is that `str` says nothing about what it holds, which is the explanation. So I rename it to `explanation` in every place it is used. The null check, the replace call and the blank check stay the same. I keep the "it" label as is, since that message text is not mine to change here.

The sibling observers use the same generic names, so I give them the same treatment. The image name becomes `imageFileName`, the title string becomes `answer`, and the navigation Integer becomes `questionId`. That last one already matches the "questionId" label in its null check. This is a pure rename, so no new test is needed. Existing tests of banner visibility and text should still pass unchanged.